The driver list screen should stop presenting itself as a refresh listener. Right now the fragment class itself implements DriverListFragment.DriverListRefreshListener, so anyone holding the fragment can call its public refreshData(). The detail and add screens are handed the whole fragment as their listener. The behaviour must stay the same: pull-to-refresh, and a driver being changed on the detail or add screen, should still make the list fetch the drivers again. The point is that the refresh hook becomes a private detail of the list instead of part of its public type.

Today DriverListFragment implements DriverListRefreshListener and overrides refreshData(), which calls mPresenter?.getDrivers(true). The swipe-refresh callback calls that method directly. onDriverClick and onAddDriverClick pass `this` to DriverDetailActivity.setListRefreshListener and DriverAddActivity.setDriverListRefreshListener. So the fragment's public type carries an interface that only exists so two other screens can ask for a reload. Any caller with a fragment reference can trigger a fetch.

I'll move the implementation into a private val refreshListener, an anonymous object implementing DriverListRefreshListener whose refreshData() does the same presenter call. The fragment drops the interface from its supertypes. The swipe-refresh callback and both static setters then use refreshListener. I'm keeping the interface itself nested where it is, because the detail and add activities already take that type, so their setters need no change. Probably no other code relies on the fragment being a listener, but I should search for casts or other callers of refreshData on the fragment before removing the supertype.

The object still refers to the fragment's mPresenter, so the activities' static references keep the fragment reachable just as before. This is a change to the fragment's surface, not to its lifetime. After the presenter is cleared in teardown, a late refresh still does nothing because of the safe call, as it does now. The property is initialised at construction, and the swipe lambda only reads it when a refresh fires, so ordering is fine. A test should check three things: a pull-to-refresh calls getDrivers(true); the listener given to the detail and add screens triggers the same fetch; and the fragment is no longer an instance of DriverListRefreshListener.